The live streaming event payloads use inconsistent field names. Stream identifiers are passed as liveStreamId in some places, and error text is passed as error in some collectors and as message in others. Consumers need one predictable naming for the stream id and for error text across every live-streaming event.

CreateLiveStreamCollector emits STREAM_CREATED with LiveStreamingSocketResponseData built from streamPageUrl and liveStreamId. On failure it emits LIVE_STREAMING_ERROR with the text passed as error. The sibling collectors do the same. The delete collector also fills liveStreamId, and EnableLiveStreamCollector passes its error text as message. The problem is the naming itself. Nothing is broken at runtime, but anyone reading these events has to remember which name each path uses. I am settling on streamId for the identifier and errorMessage for the error text.

The renames probably belong on the LiveStreamingEvents and LiveStreamingSocketResponseData declarations, and every named-argument call site has to follow or it will not compile. That covers this collector plus the delete, update, start, stop and enable collectors. I still need to check where these fields are read, such as the socket listener and the public callbacks. A test should pin down two things: STREAM_CREATED carries the created stream's id in streamId, and error events expose their text through errorMessage.